The comment list page controller is hard to read because three of its fields have names that say nothing about what they hold. One holds the page's inflated root view, one holds the handle of the in-flight comment-list request, and one holds the click listener shared by every comment row. Anyone working on refresh, paging or row clicks has to trace each field back to where it is assigned before the code makes sense. Please give these fields clear, descriptive names. Behaviour must not change, and nothing else in the app should break.

The controller keeps three fields whose names hide their purpose. `tnl` is the root view inflated from `R.layout.page_comment_list`. It is added to `appState.container`, every child view is looked up through it, and it is handed to `appState.switchPage` together with "PcommentList". `requestSkeleton` is the `RequestHandle` returned by `httpClient.post` in both the refresh path and the load-more path, and `reset()` cancels it. `h_e` is the single `CommentItemClickListener` instance that each comment row gets through `setOnClickListener`. What these fields mean is clear only from where they are used, not from their names. That is the whole problem: readability, not behaviour.

I'll rename them to `pageView`, `request` and `itemClickListener`. `pageView` fits because the field is the page-level view passed to `switchPage`, not just any layout. `request` is plain enough: the field only ever holds one comment-list handle at a time, since refresh and load-more both overwrite the same handle, and "skeleton" wrongly hints at a template or placeholder. `itemClickListener` matches the `CommentItemClickListener` type it holds and the row-click role it plays. I considered more specific names such as `refreshRequest`, but that would be misleading because the same field also holds the load-more request. A single neutral name is more accurate than splitting the field in two. Splitting would change behaviour: `reset()` would then need to cancel both requests, and that is outside the scope of a rename.

The main risk is visibility. `requestSkeleton` and `h_e` are private, so every use of them is inside this class and renaming them cannot break anything elsewhere. `tnl` is public, though, and so is `appState`. Other classes may read `tnl`, for example the helper listeners that receive `this`, or the page navigator. I need to search the project for any access to the field from outside this class before renaming it. If something outside does use it, that code has to change in the same step. My expectation is that nothing outside touches it, but the search is what settles that.

Within this class every use has to move together. That covers the inflate-and-add block in initialisation, the `findViewById` calls for the status bar background, the swipe refresh layout, the post button, the comment list, the title and the scroll view, the `switchPage` call in the open path, the two `httpClient.post` assignments, the `cancel(true)` in `reset()`, and the `setOnClickListener` on each new row. No logic changes anywhere. In particular, `reset()` keeps its try/catch around the cancel, so a null handle before the first request is still silently ignored, exactly as it is now.

There are no real edge cases beyond a missed reference. A missed reference would be a compile error, not a silent behaviour change, because the old names will no longer exist. The one subtle point would be a reflective or string-based lookup of a field name, which nothing here suggests, but a project-wide search for the old names covers that as well.

Because nothing should behave differently, a test only needs to pin down the existing behaviour. Opening the page should still show the inflated layout through `switchPage`. A pull-to-refresh that is followed by `reset()` should still cancel the outstanding request. Tapping a comment row should still reach the shared item click listener. If those checks pass and the build compiles cleanly, the rename is complete.